The server-sent-event stream setup in HomeActivity's initOkhttpSSECoroutine is built on helper types and single-letter methods whose meaning is unclear, so nobody can tell which callback handles open, event, failure or close, or how the request and client are configured. It should use OkHttp's normal request, client and SSE listener API, with the same behaviour: a URL scoped to the account id, no timeouts, restart on close or failure, and the countdown cancelled on open or event. Only then can the long-lived connection be maintained and tested.

Right now initOkhttpSSECoroutine builds its request through f98.a_2().C(...).b(), its client through ji6.a_2().k(0, ...).j0(0, ...).f(), and the event source through pf7 with an anonymous wx2 listener. That listener overrides a, b, c and d, which take vx2 and hd8 parameters. From the bodies I can work out the roles: a logs "长连接：断开" and restarts after the countdown, so it is the close callback. b gets id, type and data, so it is the event callback. c gets a Throwable and a nullable response, so it is the failure callback. d gets a non-null response and cancels the countdown, so it is the open callback. The final realEventSource?.c(httpClient) starts the connection. None of these names says what it does, and that is the whole problem.

I will map them one to one onto OkHttp. Request.Builder().url(...).build() replaces the request helper. OkHttpClient.Builder() with connectTimeout and readTimeout both set to 0 seconds replaces the client helper; in OkHttp a zero value means no timeout, which is what an open-ended stream needs. RealEventSource with an EventSourceListener takes the place of pf7 and wx2. The four overrides become onClosed, onEvent, onFailure and onOpen, and the start call becomes connect. I considered EventSources.createFactory(client).newEventSource(...), which is the public entry point. But the code keeps a realEventSource field and calls connect explicitly inside its own try/catch. Keeping RealEventSource preserves that structure and that error path, even though it lives in okhttp3.internal.sse.

The bodies of the callbacks stay exactly as they are, still running inside lifecycleScope.e and inside h(ti2.c()). I leave those two wrappers alone because their purpose is unclear and they are not part of this step. The failure log still uses t?.message with a fallback, because the Throwable stays nullable. The catch around connect still only logs "长连接：初始化失败" and schedules no restart. Other things probably need a look as well. The declared type of the realEventSource field elsewhere in the activity has to become RealEventSource or EventSource, and any code that cancels it through the old helper method must move to cancel(). The module also needs the okhttp-sse artifact on its classpath.

A test against a local stub SSE server should pin down several things. The request URL is the configured base plus the account id. onOpen and onEvent cancel a pending countdown. onClosed and onFailure both call scheduleSseStart. The client really has no read timeout, so an idle stream is not dropped.